The background worker that drains the task queue reads and removes entries without the lock that the enqueuing method a() holds. Tasks added while the worker is finishing can be lost or left queued with no worker running. Every queued task should run reliably.

Right now the worker in c_2 checks this.a.c.isEmpty(), then calls get(0) and remove(0) as separate steps. None of this takes the lock that a() holds. Then, in finally, it sets this.a.b to null with no lock at all. Adds and removes can interleave on the list. There is also a window after the worker sees an empty queue and before b is cleared. If a() runs in that window, it probably sees b still set and starts no new worker, so the new task stays queued. My fix is to take each task with a single remove(0) inside synchronized on this.a. I also clear b in that same hold when the queue is empty, so any add either lands before the check or finds b null and starts a worker.

The finally block still has to clear b when a task throws. It needs the same lock. It should clear b only if b is still the current thread, so a newer worker that a() has already started keeps its slot. This assumes b holds the worker thread; that needs a look in a(). Tasks still run outside the lock, so a() is never blocked behind a slow task. A test should pin down two things. First, tasks enqueued concurrently with the end of a drain are all run. Second, a throwing task leaves the worker slot free for the next a().